The doc comments and inline comments in the DeviceOrientation object are written in Korean, while at least one comment in the same file is already in English. Contributors who do not read Korean cannot follow how the screen angle is decided: the axis-dominance threshold, the flat-on-a-desk fallback to 0, and the rule of keeping the last value when neither axis wins. Please translate these comments into clear English so the file reads in one language. The meaning must stay the same, and the code's behaviour must not change at all.

DeviceOrientation is a SensorEventListener that registers for the accelerometer at SENSOR_DELAY_UI and publishes a screen angle of 0, 90, 180 or 270 through a StateFlow. When the in-plane magnitude hypot(gx, gy) is below FLAT_TILT_MS2 (4.0f), the device counts as lying flat and the angle falls back to 0. Otherwise it picks 90 or 270 from the sign of gx, or 0 or 180 from the sign of gy, but only when one axis's absolute value beats the other's by 2.5f. If neither does, it keeps the current value. The logic is fine. The problem is that the explanations are in Korean, while the comment about gravity pointing mostly along z is already in English.

I'm translating each Korean comment in place and keeping what it says. The object's KDoc needs the threshold 2.5 and the keep-the-last-value behaviour. The deg KDoc needs "upright is 0" and the axis-dominance rule. FLAT_TILT_MS2's KDoc should say gx/gy cannot tell which way is up when the device is flat. The remaining inline notes cover the UI sensor rate, the flat-on-a-desk fallback and the else branch. I considered rewording them more freely or merging the class KDoc with the deg KDoc, but a close translation is easier to review against the existing comments and keeps each comment next to the code it explains.

I have to keep the numbers matching the code: 2.5 in the prose for 2.5f in the conditions, and "below this" for the strict `mag < FLAT_TILT_MS2` check. I also won't describe the flat fallback as anything other than setting the value to 0 and returning. The tie case really does keep `_deg.value`, so "keep the last decided value" is accurate.

Nothing executable changes, so there is no new behaviour to test. Any existing tests for the flat fallback and the threshold should still pass untouched. Other files may hold Korean comments too; whether they need the same treatment still needs a look.